Several abstract test bases for the list screens, and a couple of individual tests, each carry their own copy of the same small helpers: switching a pager tab, waiting for a list to hold a given number of rows, inflating a row, pressing a button on the latest alert dialog, and reading or checking views inside a dialog. The copies differ only in names and visibility, so fixes have to be made several times and new tests pick whichever variant is nearest. These helpers should be defined once and shared by every test, with unchanged behaviour.

In this list test base, `tab` sets the current item of a `ViewPager` and idles, `rows` waits until the list's adapter is non-null and reports exactly n items, `row` asks the adapter for a fresh view, `answer` clicks a button on `ShadowDialog.getLatestDialog()` whether it is a support or framework `AlertDialog`, and `text` and `shown` read a dialog child's text or visibility. `LeaveBase` and `ListScreenTest` hold near-identical copies, and `NotificationTest` and `InfoScreensTest` each have a private `row`. All of them extend `AppTest`, so that is the natural single home, instead of picking one of the subclasses and having the others depend on it.

I will put these helpers in `AppTest`: `tab`, `rows` and `answer` as protected instance methods, and `row`, `text` and `shown` as protected static ones. Then I delete the copies here along with the `ViewPager` and support `AlertDialog` imports that only they needed. This base still calls `text(d, android.R.id.message)` in its alert wait, and that now resolves to the inherited version. It sits next to the existing `text(Activity, int)` overload without ambiguity because the first parameter types differ. `LeaveBase` had package-private versions, so moving to protected only widens access. In `ListScreenTest`, the five-argument `tab` overload can delegate to the three-argument one, and its `press` goes away. Its callers probably need to switch to `answer`, which I still have to check.

Behaviour should not change at all. The row-count wait and the dialog-button dispatch stay the same, and the five-argument `tab` in `ListScreenTest` now also idles after setting the current item. The existing suites that use these bases are the test here: they must compile without name clashes and pass as they did before.